Several sale screens (customer list, clue list, opportunity list, and the customer and clue searches) each parse a paged response and build a multipart form body in their own way. The copies are nearly identical. A change to how a page's "list" and "total" are read, or how a form is sent, has to be repeated in every presenter. I want all of these screens to share one behaviour, with nothing changing for users in paging or in transfers and assignments.

Right now, in CustomerListPresenter's onSuccess, a TypeToken for MutableList<CustomerListEntity> is built and Gson reads data.get("list"). A null result falls back to an empty ArrayList. The code then reads "total", or uses list.size when "total" is missing, and reports more pages while nextPage * PAGE_SIZE < total. transferCustomers builds a MultipartBody in FORM mode with "client_ids" (the ids joined by commas) and "user_id". The clue, opportunity and search presenters repeat the same steps with other entity types. Only the page number they pass differs: requestPage in those, nextPage here.

I'll move the parsing into SaleApi.readPage(data, entityClass, page, pageSize), which returns the list and hasMore as a pair. The form building moves into SaleApi.form(vararg pairs). The customer detail presenter is already switching to SaleApi.form and SaleApi.send, so all the request helpers end up in one place. Passing a Class, not a reified TypeToken, lets every caller use a single call. This file can then drop its Gson and MultipartBody imports. TypeToken stays imported, probably because other parsing in the file still uses it.

readPage must keep the exact old semantics. A null or missing "list" gives an empty list. A missing "total" falls back to the list size. The comparison stays strictly less-than, so a total equal to page * pageSize means no more pages. Here the caller must pass nextPage, as it does today. form must keep the part names and values in order and use the FORM type. Tests should pin down these cases: the boundary where the total equals page * pageSize, the missing-total case, a null list, and the multipart parts that transfer produces.